The shared small-listener class still carries a Runnable role, kind 4, which only prints the unread notification count to standard output after it changes. That debug print is noise. The class should keep only its click roles: the topic-chip add buttons and the update snackbar's restart action.

Today p_2 implements both Runnable and View.OnClickListener. Its run() prints "new_notifications_count==" followed by the HomeFeedCache int pref, and it is the only code here that uses HomeFeedCache. There is also a one-argument constructor that passes a null host. That constructor fits kind 4, which needs no host. The click kinds 6, 7 and 8 need the host: RegisterActivity1, the update snackbar owner on Homepage, and Register_2.

I am removing the Runnable interface, run(), the one-argument constructor and the HomeFeedCache import, and I am trimming the class comment to match. I could leave run() in place and give it no body, but then a dead contract would remain. Dropping the interface and the one-argument constructor makes the compiler catch any caller that still posts p_2 as a Runnable or builds it without a host. Those call sites, probably wherever the notification count is updated, need a look and need to stop posting it.

A test should pin down that kinds 6, 7 and 8 keep their click behaviour unchanged. That means a chip is made from the typed text, empty text still shows the screens' own toast, and restart still installs the downloaded update.